The Retrofit interfaces behind the news repository are full of raw-body fetch methods with names like fetchBaseUrlBanner, fetchBaseUrlMenu, fetchHeadlineUrl and fetchFeedUrl. They are all the same header-routed GET of the root path, and their names say nothing about what each caller loads. A call site such as getStickyVersion calling fetchBaseUrlPanel reads as nonsense, which makes the code hard to follow and easy to misuse. I want every one of these methods named for the data its callers fetch, across all the API interfaces, with request behaviour left exactly as it is.

Each of these interface methods is declared the same way: @GET("/") with a single @Header("BaseUrlName") String argument, returning Call<ResponseBody>. Nothing tells them apart except the name, and the names (Banner, Index, Home, Detail, Menu, Section, Headline, Feed, Panel, Stream) bear no relation to what the repository does with them. getCarouselByPath calls fetchBaseUrlMenu. getLiveCommentList's JSON branch calls fetchBaseUrlHome. fetchBody, which pulls article HTML, calls fetchBaseUrlBanner. Reading any caller means ignoring the method name and looking at the parser it hands the response to.

I'm going to give each method a name that matches its caller's purpose: fetchArticleHtml for fetchBody, fetchContentListJson, fetchLiveChoseListJson, fetchStyleCardJson, fetchNewsDetailJson, fetchLiveCommentListJson, fetchCarouselJson, fetchStickyLinkageJson, fetchStickyVersionJson, fetchLiveReportListJson, fetchReportListJson and fetchNewsContentTextJson. One method, fetchBaseUrlDetail, already serves three unrelated callers: getHot24List, getHotContentList and getPopNews. No purpose-specific name would fit all three, so it becomes the generic fetchJson.

The code points toward an obvious alternative. Since every method is the same request, I could fold them all into one fetchJson and be done. I'm not doing that. Descriptive names at the call sites are the whole point, and keeping one interface method per purpose makes this a pure rename. No overloads or signatures change, so the compiler catches every missed caller. Merging would also leave no room to give one of these requests its own annotation later without untangling the shared method again. The three callers that already share fetchBaseUrlDetail are the exception, and a single generic name is the honest way to describe them.

The same pattern shows up outside NewsApi, so I'll handle it there too. In MpApi, fetchHomePage, fetchRootPage and fetchIndexPage become fetchRawBody, fetchCarouselJson and fetchCloudChannelListJson. SubscribeRepository's fetchRawText, getCarouselList and getCloudChannelList need updating to match. ConfigApi's fetchBaseUrlPage becomes fetchVersionUpdateJson for ContentRepository.checkVersionUpdate. TopicApi's fetchHomePage becomes fetchRawBody, matching the MpApi name for the same generic use, and NewsService.getTopicDetailJson needs updating with it. Some javadoc refers to siblings by their old names, such as "the other fetchBaseUrl methods" in NewsApi and "the same request as fetchHomePage" in MpApi. Those comments have to be rewritten, or they'll point at methods that no longer exist. I'll also search the project for any remaining references to the old names, including any outside these repositories.

Behaviour should not move at all. The annotations, the header name and the argument passed stay the same. So does the surrounding control flow: the empty-jsonPath fallback in the content list, the isRequestJson precedence in news detail, the empty-result-on-IOException path in comment loading, and getStickyVersion returning 0 when the request throws. Two edge cases are worth keeping in mind. First, Retrofit leaves the header out when the value is null, and that doesn't change. Second, reusing the name fetchCarouselJson in both NewsApi and MpApi is fine because they are separate interfaces.

For testing, compiling is the main safeguard, since any stale name fails the build. Beyond that, a test against a mock web server or a recording interceptor should pin down that a few representative repository methods still send GET "/" with a BaseUrlName header equal to the supplied path. Good candidates are getHot24List, getStyleCardByPath and the JSON branch of getContentList. A test should also confirm that the query map is not sent when a JSON path is present.